The store list row class reuses generic fields for unrelated data. The template ID sits in `status`, the store ID in `address`, the logo URL in `subtitle`, the store type in `remark`, and the section-header flag in `checked`. The code that fills and reads these rows only makes sense next to a class comment explaining the mapping, so misreadings are easy. The row should expose names that say what each field actually holds. Behaviour should stay the same.

Right now CardInfo is a generic bean with title, status, subtitle, imageData, address, remark and checked. A class-level comment records that a store row puts templateID in status, storeID in address and the logo URL in subtitle, and that a type header is a row with checked true. TaxiDao's getStoreItems and the search method fill these fields from the storeName, templateID, thumbnailImageURL, thumbnailImage and storeID columns, and set remark to the storeType. AddCodeClickListener and AddCodeListAdapter then read them back under the same misleading names, and the listener needs its own comment saying the status is really the template ID.

I'm renaming the fields and accessors to templateId, logoUrl, storeId, type and header. I'm not adding a separate header class or a wrapper, because every caller already treats a row as either kind through the boolean. A plain rename keeps the list's single element type and leaves behaviour exactly as it is, including the adapter's quirk that the last header row shows no header. Once the names carry the meaning, the explanatory comments can be trimmed.

Every call site has to move along with the class: both TaxiDao list builders, the click listener, the adapter's header and logo paths, and the TaxiDaoTest assertions. I also want to check for other users of these getters, since any other screen using CardInfo probably still calls getStatus or isChecked. The type-button bean in TaxiDao has similarly vague setters, and I'm giving those proper names as well. The tests should confirm that the first item is a header carrying the type name, that a store row's templateId and title come through, and that search results still start with a header.